Group-image native ads crash when the ad data carries fewer than three image URLs. Binding reads the second and third entries whenever the list is non-empty and throws IndexOutOfBoundsException. Such ads should still render, with the image slots that have no URL left empty.

In the group-image layout of AdTypeGdt, the three image views are sized and then filled from mAdObject.getImgList(). The only guard is a null-or-empty check. After it, get(0), get(1) and get(2) all run unconditionally. A list of one or two URLs therefore throws, and the existing comment even states that assumption. AdTypeCsj does the same thing with ttFeedAd.getImageList(), so both need the fix.

I'll keep loading index 0 under the existing non-empty check. Each later index will load only when the list size is greater than that index, so views without a URL get no load call and stay blank. I don't want to skip the whole ad or pad the list, because an ad with fewer images is still a valid ad. In the CSJ path I'll make a missing index become null so the existing null/isValid check handles it. I'll also update the comments.

A test should bind a GDT ad with two URLs and a CSJ ad with one image, then check that both views render their text without throwing.